The registration form has three problems. A user can type a confirmation password that differs from the password and the form still accepts it. The form should refuse this with a message and put focus on the confirmation field. In the "how did you hear about us" dialog, a failed check still changes the stored choice type, so type and value can disagree. A failed check should leave the earlier choice untouched. The self-closing message dialog can also crash when it tries to close after the screen has gone, for example after rotation or leaving the screen.

The form's checks run in order and stop at the first failure. Each failure shows a Toast and focuses the field it concerns, and there is a password check that focuses editPassword. Nothing compares the confirmation field with the password, so a mistyped confirmation is accepted. I want a check right after the password check and before the gender check, so the order stays natural. On a mismatch it shows "Mật khẩu xác nhận không khớp!" and focuses editConfirmPassword, the same way its neighbours do.

I only run the comparison when confirmPassword is not empty. That means this check does not reject an empty confirmation. Whether an earlier check already requires the field still needs a look. I compare the raw strings, so whitespace handling follows however confirmPassword and password are built above.

In the presenter dialog's OnClickListener, every branch sets mPresenterType as its first step and only then validates. A failed check returns early and keeps the dialog open, but mPresenterType has already changed while mPresenterValue still holds the old value. Suppose a user who earlier chose a TV station opens the dialog, picks "other", leaves it blank and cancels. They end up with TYPE_OTHER_VALUE paired with a station name, and that pair is probably what gets sent with the request. The fix is to move each assignment of mPresenterType down next to its mPresenterValue assignment, after all checks pass. The two then always change together or not at all.

I keep the values each branch writes. That includes the DEFAULT_STRING branch, which writes TYPE_TV_VALUE. Only the timing of the write changes. The presenter-ID branch has several early returns, and every one of them must come before the new assignment.

showDialogAutoClose posts a dismiss 2000 ms later on the main looper. If the activity is destroyed within that window, dismissing a dialog whose window is gone can throw, typically because the view is no longer attached to the window manager. I read activity once into a local host and use it both to show the dialog and in the delayed check. Reading activity again inside the lambda would return null once the fragment detaches and would say nothing about the host that owns the window. The delayed dismiss only runs when the host is not destroyed and the dialog is still showing. The isShowing check also covers a user who closed the dialog by hand. isDestroyed needs API 17, so the project's minimum SDK is worth confirming. I am not removing the pending callback on teardown. The guard is enough to stop the crash, and the lambda only holds onto the host for at most two seconds.

Tests should check four things. First, a mismatched confirmation shows the Toast, focuses editConfirmPassword and stops submission, while a matching one moves on to the gender check. Second, each presenter branch that fails validation leaves mPresenterType and mPresenterValue exactly as they were. Third, each branch that passes sets the expected pair. Fourth, triggering an auto-close message and then destroying the activity within two seconds does not crash, and a dialog dismissed by hand is not dismissed again.